Logging calls throughout the codebase pass severity as bare numbers such as 10000, 30000 and 40000. A reader has to remember which number means debug, warning or error. This is error-prone and makes it hard to check whether a message is logged at the right level. Every call site should state its severity by the named level the logging framework already exposes, so the code reads clearly. The logged output should not change.

Right now AdminWorker calls LoggingFW.log with raw integers. The session request trace and the authorization-level trace use 10000. The failure to get a database connection uses 30000. The exception caught while running the worker uses 40000. The same pattern shows up in UploadFile, PublicLinkManager, HpkpHeader, ImageInfo and other files. The numbers only make sense if you already know how LoggingFW maps them. I want each call to name its level: DEBUG where it is 10000, WARN where it is 30000, ERROR where it is 40000. I'm keeping the exact numeric mapping so no message moves to a different level. The existing isDebugEnabled guard around the session tracker stays as it is.

This assumes LoggingFW exposes DEBUG, WARN and ERROR constants equal to those values. I need to confirm that before relying on it, since a mismatch would silently change filtering. I could wrap the calls in per-level helper methods, but swapping in constants is the smallest change and leaves the log signature alone. I also need to sweep the remaining files for any other numeric levels and reword comments that mention the numbers, like the one in ImageInfo. A test should check that each constant equals its old numeric value, and that a warning-level message like the database-connection failure is still emitted at the same level as before.